In BaseRxFragment, CompositeSubscription is written out with its full rx.subscriptions package name at the field declaration and at both places that create it. This makes the class noisier to read than it needs to be. I'd like the type referenced through an ordinary import, with no change in behaviour.

BaseRxFragment holds a CompositeSubscription field called subscriptions. It creates the instance lazily in onCreate. A later lifecycle method creates it again if the field is still null, because, as the comment says, a pager can call that method before onCreate. All three spots spell out rx.subscriptions.CompositeSubscription in full. There is no clash with another class of that name that would justify doing so, so the full name only adds clutter. The fix is to add an import for rx.subscriptions.CompositeSubscription and use the short name everywhere.

The null checks and the double initialization stay exactly as they are. The import has to sit with the other imports, above the class declaration. Other files should probably be checked for the same fully qualified usage so they can be made consistent. This is purely a readability change, so nothing new needs testing. Compiling the project and running the existing fragment tests is enough to confirm behaviour hasn't moved.